The dispatching consumer is full of explicit downcasts: to PreviewAction when reading an entry's proto, and to WatchNextResults when reading the union's value. These casts clutter the code, hide what the field types promise, and mask type mismatches. I want those reads to rely on the declared types, with behaviour unchanged.

Two loops over the preview entries cast entry.proto to PreviewAction before reading typeCase. The panel-element lookup casts union.value to WatchNextResults when union.typeCase is 78882851 and otherwise falls back to WatchNextResults.defaultInstance. If PreviewEntry.proto is already typed as PreviewAction and union.value as WatchNextResults, probably through a generic parameter or a narrowed field type, then the casts do nothing. Removing them keeps the code in line with the declared types and lets the compiler catch a real mismatch, where a cast would turn it into a runtime failure. I still need to check those declarations before I drop the casts.

I am only removing the casts, not restructuring the logic. The ternary still has to resolve to a type that exposes panelElement, which holds if both branches are WatchNextResults. The cast of list to List<PreviewEntry> in the loop headers stays, because nothing shows that list is typed that narrowly. Nothing changes at runtime. The existing tests for entry selection and for the panelElement null fallback to RendererContainer.defaultInstance should still pass, and a clean compile confirms the types line up.